The statistics fragment and several other fragments bind their views through an unusual `R.id_2` resource class rather than the standard `R.id`. The references are probably unresolvable, which would keep the module from compiling or binding its views. Every view binding should point at the normal generated `R.id` identifiers so the screens build and inflate correctly.

Right now StatisticsFragment annotates each of its bound fields with `@BindView(R.id_2.…)`. The fields are prlRoot, ivPortrait, tvUserName, ivStudyLevel, the count and score TextViews, tvBookTitle, tvTotalStar and rvStudyProcess. I can't tell why the `id_2` name is used. It is probably not a nested class that the resource generator produces, so these constants likely won't resolve. The view IDs themselves (`prl_root`, `iv_portrait` and so on) look like ordinary layout IDs, so the fix is to point the annotations at `R.id`. Adding some alias class instead would only keep the odd name alive.

The same pattern shows up in MineWordBankFragment2, both WordsPractice fragments, WordsStudyPracticeFragment and VideoCacheFragment. The generated StatisticsFragment_ViewBinding also uses `R.id_2` in its `findRequiredViewAsType` calls, so all of them need to move together. Otherwise the binding class and the annotations disagree. Other files probably contain `R.id_2` as well, so I'll search the whole project and fix every hit. A build is the main check. A simple test that inflates the statistics fragment and confirms the required views are non-null would pin the bindings down.